Today the API client always talks to the "qa" data-centre URL, and HTTP body logging never turns on, even in debug builds. Both are fixed in the code, so a release build cannot reach production. The environment and logging should follow the build configuration, so that each build flavour or type reaches the right backend and debug builds log traffic.

Right now ApiClient gates the HttpLoggingInterceptor on the comparison "release".equals("debug"), which is always false, so logging is never added in any build. It also hands a literal "qa" to AgencyInfoUrlInterceptor as the environment key. AgencyInfoUtil uses the same literal to pick the data-centre URL out of the agency's getDataCentreURL map before it caches that URL in preferences. So every build points at QA no matter how it was built. The fix is to read the build's own values. BuildConfig.BUILD_TYPE decides the logging, and BuildConfig.ENVIRONMENT becomes the environment key in both the interceptor and AgencyInfoUtil, so the two stay in step. I keep them as a single source on purpose. If only one of them changes, the cached platform URL and the interceptor could disagree.

ENVIRONMENT probably has to be defined as a buildConfigField in the Gradle config for each build type or flavour, and that needs checking. If the value it gets has no matching key in the agency's data-centre map, get(...) returns null and getAsString throws in the callback, so the values must match the map's keys. I also swap the hard-coded placeholder base URL for the library's FILLER_URL constant, so the host the interceptor rewrites is defined in one place. A test should check that a debug build adds the logging interceptor and a release build does not, and that the environment passed matches BuildConfig.ENVIRONMENT.